In CraftNinja, the two crafted items are held in static fields named result and result2. The listeners that guard them are named result1_crafting and result2_crafting. These names say nothing about which item is the Ninja Army and which is the Ninja Star. The give command and the tests depend on these fields, so whoever reads them has to go and check. I want names that say which item each field and listener is for. Crafting rules, item names and command output should all stay exactly as they are.

Right now loadCrafting builds the named nether star for the Ninja Army and stores it in CraftNinja.result. It builds the Ninja Star item and stores it in result2. The method also has a local variable called result, so the body writes CraftNinja.result = result, which makes the numbering even harder to follow. Two PrepareItemCraftEvent handlers compare the recipe's output against these fields. result1_crafting guards the army and needs exactly five counted ingredients. result2_crafting guards the star and needs exactly three. The field comment says both stay null until loadCrafting runs, and that the give command and both listeners depend on that.

I'll rename the fields to armyItem and starItem and the handlers to armyCrafting and starCrafting. This is a rename only. The item construction, the ingredient counting and the equals comparisons stay as they are. Bukkit finds @EventHandler methods by annotation, not by name, so renaming the handlers does not change how they are registered. I considered renaming the local variable inside loadCrafting as well. Once the static field is armyItem, the assignment no longer reads as ambiguous, so I'll leave the local alone to keep the change small.

Since these fields are public, every reference has to move with them. In Commands, the give branch adds the fields to the player's inventory, and its comment names result2 and result. Both the code and the comment need updating. CraftNinjaTest, CommandsTest and NinjaArmyTest refer to the old names too, and probably other places do as well, which I still need to search for. The tests should keep their existing behaviour. Three plain stars make a star, and five stars make an army. A crafted star or army mixed into the ingredients gives no result. give star and give army hand out the matching item, with the same messages as before.